In the feedback screen, the helper that attaches the character counter to the feedback content field is named as if it handles scrolling. That misleads anyone reading the setup code about what it does. Give it a name that says it tracks the content length. Also tidy the view-cache lookup so it reads directly. Behaviour should not change.

The setup code calls onScrollListener, but that method only adds a TextWatcher to the content EditText and shows the current length against 200 (a null Editable counts as 0). It has nothing to do with scrolling. The comment at the call site already says it registers a second watcher that updates the counter. I'm renaming it to watchContentLength so the name agrees with that comment and with the body. It is private, so the only caller to update should be the one in setup, though I still need to check for other references in the class.

In findCachedView, the local alias cache just points to viewCache and adds nothing, so I'll read and write viewCache directly. The lookup, the findViewById fallback, storing only non-null views, and returning null otherwise all stay the same. Callers still cast the result with `as`, so a missing id still throws at the cast. This is a pure refactor. A test that types into the content field and checks the counter text, "37/200" for example, should pass unchanged.